The auto-delete mode lives in the reader preferences, but the reader settings class writes it itself, with its own copy of the key name, while the reader preferences wrapper reads it with another copy. If the two drift apart, a saved auto-delete choice would silently read back as NEVER. Reading and writing the setting should share one owner and one key.

Right now the settings class holds the "reader_preferences" SharedPreferences twice over. It keeps the raw handle in readerPreferences and also wraps that handle in ReaderSharedPreferences. saveAutoDeleteMode writes autoDeleteMode.name under its private AUTO_DELETE constant, "reader_auto_delete_mode". getAutoDeleteMode in the wrapper reads KEY_AUTO_DELETE and falls back to NEVER when no name matches. Nothing ties the two keys together, so a change to either one breaks the round trip without any error.

I'll give the wrapper a save method that stores the mode's name under KEY_AUTO_DELETE, right next to the getter. The settings class will call it. That removes the need for the raw readerPreferences field and the AUTO_DELETE constant, and the wrapper can be built straight from the context. The key value should match what the wrapper reads today, so existing saved choices keep working, but I still need to check that KEY_AUTO_DELETE is the same string. The issueManager.defaultAutoDeleteMode update stays as it is. A test should save each mode through the settings and read it back through the wrapper's getter.